Test helpers only offer a wait that fails the test when it times out, after roughly 20 seconds. Tests need a shorter wait that reports whether a condition came true, so they can retry a flaky action, such as dragging a moving insect onto the dog.

Right now `Host.until` loops 4000 times. Each pass idles the looper, checks the condition and sleeps 5 ms, and if the condition never holds it calls `fail("timed out")`. That makes it all-or-nothing. CareTest's dog-feeding drag sometimes misses because the insect moves, and a failed wait then kills the whole test. I need a variant that takes a rough budget in milliseconds and returns a boolean instead of failing. The caller can then grab the insect again and retry.

I'll pull the loop into `within(int ms, BooleanSupplier)`. It runs `ms / 5` iterations and returns true as soon as the condition holds, or false at the end. `until` then just calls `within(20000, ...)` and fails on false, so its behaviour stays the same. The budget is approximate, because time spent in idle() isn't counted. Any `ms` below 5 means no checks at all, which is fine for the values I'll use. CareTest's new `feedDog` loop should pin this down: it retries the drag until the "まに" text matches within 2000 ms.